The conference status manager no longer builds against the current service, conference status and command result APIs. Its calls into the status holder (state, timestamp, ready, session active, muted, recording), into command results (command code, numeric result) and into the service's leave-cleanup step use names these types no longer expose. It needs to work with the APIs as they are now, without changing behaviour: the leave-complete flow, the admit-all rule, the ready and recording handling, and the release check after leaving should all behave exactly as before.

This manager is mostly a thin layer over the conference status object from ConfInstMgr.getInstance().getConfStatus() and over the ZmCmdResult objects handed to it. Right now it calls setConfIntState, getConfIntState, getConfTime, isConfReady, isConfSessionActive, setConfAudioMuted, setConfReady and setRecordingStatus on the status object. On the command result it calls getCommand, getLongResult and getIntResult. In onConfLeaveComplete it reaches the service's conf cleaner through getConfCleaner().cleanupConf(). None of these names resolve against the types any more. The status object now offers setState, getState, getTimestamp, isReady, isSessionActive, setMuted, setReady and setRecording. The command result offers getCmd and a single getValue.

The fix is to point each call at the current name and keep everything around it. I could add old-named wrappers on the status and result types so this file stays untouched. But other callers already move to the current names. VideoStatusMgr, for example, now calls isLeaveComplete2 on this manager. Keeping two sets of names would only invite drift. The public methods of this manager keep their own names (getConfIntState, isConfReady, setConfAudioMuted and so on), so its callers don't have to change.

Folding two result getters into one needs care. For cmd 172 the value went into a long before, and it still does. Only exactly 1 turns admit-all off; 0, 2 or anything else turns it on. For cmd 28, recording is on only when the value equals 1. It used to be an int result and is now compared through getValue. The comparison with 1 behaves the same whether the value is int or long, but I should confirm getValue returns the same numeric result getIntResult did for this command and not some other field. For cmd 1, handleConfLeaveComplete took the long result before and now gets getValue. If it returns a long, the signature fits as is.

The leave path is the part I trust least. Where the cleaner was called, the service now exposes onMeetingStart. From the name alone that does not read as cleanup, and the log line just before it still says "cleanupConf". Before I rely on it I need to check what onMeetingStart actually does on the service and whether it covers the cleanup that cleanupConf did. If it doesn't, leaving a meeting would skip cleanup, and the non-SDK branch would go straight on to checkReleaseConfResource. That check belongs in review, not in an assumption.

The ordering around cmd 1 has to survive. In the pre-notify handler, setCommonLeaveComplete(true) is set before the UI hears about it. The post-notify handler then calls endConf and falls back to checkReleaseConfResource when handleConfLeaveComplete returns false. Only the getter names inside these branches change; the branches and their order do not. The same goes for cmd 8: setReady(true) still comes before the default conf context lookup for the market prompt check.

Tests should pin down the handling that rides on getValue. For cmd 172, values 1, 0 and 2 should give admit-all off, on and on. For cmd 28, 1 should mean recording on and 0 recording off. For cmd 8 the ready flag should be set. For cmd 1 the release check should run when the leave handler returns false. resetConfState should leave getConfIntState at -1. The callback that records the state should store nCmd unless the call-decline early return fires. A test of onConfLeaveComplete should also show that the service hook runs on the non-onlyEnd path and that resources are released afterwards outside the SDK environment.